The matches screen can crash or misbehave when the user leaves it before the round data finishes loading. Its tabbed match pages are also managed by the wrong fragment manager, so nested pages can leak or show stale content. It should load and navigate reliably.

MatchesFragment starts getRoundChampionLeague(getActivity()) once the pager is set up, and the onSuccess callback goes straight into parsing the response and adding pages. If the user navigates away first, the fragment is detached. Any later call that needs a context or resources, or that touches the adapter, will probably throw. The simplest guard is to return early from onSuccess when isAdded() is false. Trying to cancel the request instead would depend on the networking layer, which I would still need to look at. The failure callback probably needs the same guard.

The TabsMatchesAdapter is built with getFragmentManager(), so the per-week page fragments are attached to the activity's manager rather than nested under this fragment. Switching to getChildFragmentManager() ties their lifecycle to MatchesFragment, which avoids duplicate or orphaned pages when the screen is recreated. A test should finish the fragment before the callback fires and confirm that nothing crashes, and should confirm that the pages survive leaving and returning to the screen.